The texture manager no longer compiles against the reworked shared media helpers. The media-type parser is now called on the mime string itself, and the Android Q check is now a property rather than a function. Video and image thumbnail loading should build and behave exactly as it does today against the new helper API.

Right now AuroraTextureManager classifies a mime type by passing it into parseMediaType as an argument. In two places, once for videos and once for images, it calls MediaQueries.isQOrLater() as a function to decide between contentResolver.loadThumbnail and the deprecated MediaStore thumbnail calls. The shared helpers have changed. parseMediaType is now used as an extension on the string, and the loader already calls mimeType.parseMediaType(). isQOrLater is read as a property, and the loader reads MediaQueries.isQOrLater. So these call sites no longer match.

The fix is only to adapt the call sites: use mediaType.parseMediaType() in the when subject, and drop the parentheses from both isQOrLater checks. The isHonorOrOppo guard and the fallback paths stay as they are. The when branches for Video and Images still need a look, because the loader now has an explicit AlbumMediaType.All branch where it used to handle null. That suggests the parser no longer returns null, so any null branch here would also have to change. A test should confirm that image and video thumbnails are still produced on both the Q and pre-Q paths.